SeriesFragment and the other screens and dialogs override lifecycle hooks under the unclear names x and y. That makes the code hard to follow and easy to misread. The wanted outcome is that each override reads as the standard Fragment callback it is, with the usual signature.

SeriesFragment overrides x(Bundle) to set hasCategoryName from whether PreferencesManager's source type equals 1. It overrides y(LayoutInflater, ViewGroup) to inflate fragment_series and fill the title and categories. These are really onCreate and onCreateView, but the short names hide that. y also has no savedInstanceState parameter, so it does not match the standard onCreateView. I'll rename x to onCreate and y to onCreateView, add the Bundle savedInstanceState parameter, and leave the bodies as they are.

Renaming only this file would break the overrides, because the base class and the other fragments share these names. So the rename has to cover BaseScreen, PinDialog, MovieFragment, AccountInfoFragment, ActivationDialogFragment and SubtitleColorFragment, along with the matching helpers: A to onDestroyView, S to onCreateDialog, k to getContext, n to getResources, Q to startActivity and R to dismissInternal. BaseScreen's own declarations still need a look to confirm they match. A test should check that the series screen still inflates with its title, and that hasCategoryName follows the source type.